The failure callbacks across the app's screens currently take an HttpCall type that is imported from several different packages (httpclient, http, app.http). Since the request layer now uses OkHttp, these callbacks need to take OkHttp's Request instead. Otherwise they no longer match the callback interface, and the app does not compile consistently.

In this activity, two callbacks implement onFailure(HttpCall, IOException). One is the entry callback, which hides the mask and shows an error dialog. The other is the HbaseWrite callback, which deliberately does nothing on failure. The import comes from httpclient.HttpCall, while other screens pull HttpCall from http or app.http. That inconsistency is the problem: the callback contract is probably moving to OkHttp's Request, so every implementer has to switch its parameter type. An adapter wrapping Request in a local HttpCall would keep several stale HttpCall classes alive, so replacing the type directly is cleaner.

The bodies stay the same. Only the signature and the import change, and neither callback uses the call argument. Many other activities, dialogs and standalone callbacks need the same edit. Some of them also need NetworkUtil or ApiCallbacks imports aligned. A compile of the whole module is the real check. A test could confirm that the entry callback still hides the mask on an IOException.